GuardedRunnable and the other callback sites in the chat internals still rely on a project-specific no-argument callback interface, ClickAction3. Kotlin callers then have to adapt or cast their lambdas to it. Suppliers and actions should accept ordinary Kotlin zero-argument functions directly, with the same behaviour for cancellation, value delivery and exception reporting.

GuardedRunnable holds a ClickAction3 supplier. In both of its delivery paths, when cancelled is not set, it calls supplier.get() and passes the result to callback.set, and any Throwable goes to callback.setException. The same interface appears across the package: as the field type in RateLimitedSource, as a cast target in MainActivityDelayedTask and BackInvocationHandler, as the parameter of LazyValueProvider, and as the interface that many small classes implement. I'm replacing it everywhere with Kotlin's Function0, so lambdas fit without adapters. Keeping a custom interface would force every Kotlin caller to wrap its lambdas.

In GuardedRunnable, the field and constructor parameter become Function0 and the call becomes invoke(). The cancellation check and the exception path stay as they are. StateValueProvider2 has to rename get() to invoke(). ValueProvider6 declares its own get() while extending Function0, so it probably still needs a look to make sure it also provides invoke(). Kotlin sites need Function0<Any?> casts. A test should check that a cancelled runnable never calls the supplier, that the supplied value reaches callback.set, and that a throwing supplier reaches setException.